PlaybackParameters still depends on helpers with unclear short names: an interface called h_2 with a method a(), an argument check m3.w_2.a, and a formatter m3.f0.l. Readers cannot tell what these do, and the class does not fit the ExoPlayer types the rest of the mapping package is moving to. It should use the standard ExoPlayer bundling, assertion and formatting APIs, with its behaviour unchanged.

Today PlaybackParameters implements h_2 and overrides a(), which builds a Bundle of speed and pitch under keys from intToKey. The constructor checks that speed and pitch are positive through m3.w_2.a, and toString formats through m3.f0.l with two decimals. The sibling classes are moving to ExoPlayer types: BundledPlaybackException now implements Bundleable with toBundle(), PeriodInfo and LongRange use Assertions.checkArgument, and PeriodInfo compares with Util.areEqual. So I rename the interface to Bundleable and the method to toBundle(), swap the checks for Assertions.checkArgument, and format with Util.formatInvariant. I keep the format string as it is.

Probably m3.w_2.a is an argument check and m3.f0.l is a locale-invariant format, but I still need to confirm that before treating the swap as behaviour-preserving. Every caller of a() on a PlaybackParameters, or on an h_2 reference, has to switch to toBundle(). Anything that keeps h_2 must be checked too. A test should confirm that a zero or negative speed or pitch is rejected, that toBundle writes speed and pitch under the same keys as before, and that toString gives the same two-decimal text.